The shared UI helper on the base activity goes by different field names depending on the caller: `currencyFormatter`, `utils` or `uiHelper`. The same helper gets called under names that suggest different objects, which is confusing. Every caller should reach it under one consistent name.

In this adapter the wallet row (payment method id 5) formats the user's balance through `activity.currencyFormatter.formatPrice`. When a selection is made, it hides the keyboard through `activity.currencyFormatter.hideKeyboard`. Other screens reach what looks like the same helper as `utils` (cart details, cart fragment) and `uiHelper` (details listener). `GiftDeliveryActivity` uses the field directly as `currencyFormatter`. The name `currencyFormatter` is misleading, because the object also does keyboard hiding, email validation, input errors, screen width and gradient colours. I'm settling on `helper` for every caller.

The field on the activity base class has to be renamed, and every call site in every caller moves with it, in one step. Keeping aliases would only preserve the confusion. In this file the change is purely a rename: the wallet title format, the "0.0" default for `user_balance`, and the selection loop keep their behaviour. There is no logic to test. A successful compile, plus a search showing no remaining references to `currencyFormatter`, `utils` or `uiHelper` on the activity, is the check.